The text field binding relies on a ChangeListener from the dallerex package for two-way text. Other bindings are moving off such helper types. Typing in the field should still write its current text back into the item's text, without depending on that dallerex type.

Today TextFieldBindingImpl builds its callback as ChangeListener(this, 28). That is a shared dispatcher keyed by an integer kind. I understand kind 28 to mean "copy the edit text into the view model's text". The dallerex import ties this binding to that dispatcher. Other bindings are probably shedding the same helpers, as the multiple-choice binding is doing with ClickHandlerImpl. I want the callback to say what it does directly. An androidx.databinding.InverseBindingListener lambda fits, because it is the standard two-way text hook. It sets viewModel?.text to editText.text.toString().

Edge cases come from the safe calls. When viewModel is null, or its text is null, the write is skipped. It does not crash. I still need to check the places that hand this callback to the edit text's text-change adapter, since its type is changing. A test should type into the field and assert that the item's text matches. It should also assert that nothing throws when there is no view model.